The fields on the OTP screen that hold its request objects have misleading names. dataStore is really the resend request for the code. apiClient is the request that submits the code for register or forgot-password. apiService is not a service at all: it supplies the stored token. The same kind of misnaming shows up in the charge, review and register screens. Anyone reading the resend or submit paths gets the wrong idea of what each field does. The fields should be named for their roles, with no change in behaviour.

Today OtpActivity has three lazy fields besides handler. dataStore is created from OtpCacheFactory, and ActionClickListener uses it to resend the code once the countdown ends. apiClient is created from OtpStoreFactory, and submitOtp uses it for both the "register" and the "forgot" branches. apiService is created from ApiServiceFactory, whose own comment says it supplies the stored token from Prefs.getToken, and its value goes in as the last argument of sendOtp on resend. None of these names matches its role, and that is the whole problem. The logic itself is fine.

I'll rename them to resendRequest, submitRequest and storedToken, and rename the factory class to StoredTokenFactory to match its comment. I'm leaving OtpCacheFactory and OtpStoreFactory alone for now. Their names are odd too, but renaming them would spread further, and only the fields are read outside this class. The fields are public and ActionClickListener reads them directly, so that file has to move with this one. The same clean-up applies in the other places with this confusion. In ChargeActivity, gatewayHelperHolder and gatewayListener become productsRequestHolder and productsListener. In BaseActivity, storeHolder and backListener become reviewRequest and reviewResultListener, along with their use in ReviewSubmitListener and its doc comment. In RegisterFragment, the holders and observers become otpRequest, registerRequest, otpSentObserver and registerObserver, with ClickHandler updated to match. I still need to search the project for any other reference to the old names, since anything missed will stop compiling.

Behaviour must stay the same. Each request is still created lazily, is observed by the same listener and loads the same call. The only check that matters is that the build passes and that resend, register and forgot-password on the OTP screen still send the same requests with the same token as before.